Several methods in PhotosActivity carry a stray "2" suffix, namely start2 and loadAllMedia2. Other classes share the same problem. Callers have to use these awkward names, and they look like leftover duplicates. The methods should have plain names (start, loadAllMedia) so the API reads naturally.

In PhotosActivity, the static start2(Activity, int) launches the activity with startActivityForResult. loadMedia simply calls loadAllMedia2, a protected method that clears the warning and asks LocalMediaPageLoader to load all media. Nothing about the behaviour needs to change. The "2" suffix is only noise, so I rename start2 to start and loadAllMedia2 to loadAllMedia, and update the internal call in loadMedia. Keeping deprecated "2" aliases isn't worth it, because the same cleanup is happening across ShareUtil, MediaUtils.WatermarkCallback, BaseFragment and AppBaseActivity.

The risky part is callers and overrides I haven't checked. Every place that calls PhotosActivity.start2 still needs a look. loadAllMedia2 is protected, so any subclass that overrides it would silently stop being called after the rename, and those need checking as well. A compile of the whole project should catch stale call sites, but a subclass override only fails to compile if it carries @Override. A quick test should confirm that loadMedia still reaches the loader.